On the generic JDBC back end, a query against a database's system.indexes collection, such as a client listing the indexes of one collection by its "ns", does not come back with that collection's indexes. Only Informix index namespaces get index handling today. Clients and tools that discover indexes this way need the index documents of the named collection returned, as they are on other back ends.

Right now processSystemQuery hands a request to processIndexQuery only when the request's DBNamespace is an InformixDBIndex. processIndexQuery has its own guard that runs the index branch only when getDBNamespace().isIndex() is true. On the generic JDBC back end the namespace for system.indexes is probably neither, so the query never reaches the index logic. I will recognise the request by name instead: a small isIndexesQuery helper compares the namespace's name with SystemCollection.INDEXES. Both places need it, because the second guard would reject the request even if the first one let it through. I prefer this local name check to making the JDBC namespace class pretend to be an index type. That would leak into every other isIndex() caller, and those still need a look.

The second problem is inside the index branch. The "ns" value read from the query is a full namespace, probably "db.collection", yet it goes straight into db.getCollection. That would look up a table named after the whole string. Passing it through NamespaceUtils.extractCollectionName first fixes that. I still need to check how that helper treats an ns that has no database prefix. A test should query system.indexes with an ns filter on a JDBC-backed collection that has a created index and confirm that index is returned. It should also confirm that ordinary collection queries still take their usual path.